When the app runs with a variant that has no tool route (or no search route), tapping the tool or search tab shows nothing useful. A default page is supposed to appear in that case, but the tab stays blank or keeps showing the previous page. The tool and search tabs should behave the way the other tabs already do for such a variant: show the default page and switch to it normally. This matters for builds whose variant key is empty or unknown, where users currently hit a dead tab.

In the branch for the fourth (tool) fragment, the switcher creates the fragment lazily. It looks up the current `LegalUrls.variantKey` among the keys of `AssistantRouter.getToolRoutes()`. When no key matches, the elvis `run` block assigns a `DefaultFragment` to `fourthFragment` and then does a bare `return` out of the whole switching function. That skips the log line and `transaction.add(R.id.content_frame, …)`, and probably also whatever show, hide and commit follows further down. The stale comment even says "leave without committing". So the default fragment is never added. On the next tap `fourthFragment` is no longer null, the creation block is skipped, and the code presumably tries to show a fragment that was never added. The fifth (search) branch has the same early return.

I want the missing-route case to flow through the same path as the others. So `variantKey` becomes nullable, and the assignment turns into a single `if` expression. A null key yields `DefaultFragment()`. Otherwise I keep the existing logic unchanged: a `WebViewFragment` with the margin bundle from `buildWebBundleWithMargin()` when the target path is empty, or an ARouter navigation cast to `Fragment`. Execution then always reaches the log and `transaction.add`. One option would be to keep the `run` block and drop only the `return`. But then the `?:` has nothing of type String to yield, and I'd need to restructure anyway. The expression form is clearer and keeps `routes.getValue(variantKey)` smart-cast inside the non-null branch.

Edge cases: an empty variant string is the realistic trigger, and it simply finds no key. The ARouter path is untouched, including its unchecked cast. I should still check whether other branches in this function use the same early-return pattern. I should also confirm that the code after `transaction.add` shows the fragment and commits for both tabs.

For tests, the existing activity test started with an empty variant already asserts the default page and the My tab. I'll extend it to click `R.id.rb_tool` and assert that the shown fragment is a `DefaultFragment`, and rename it to cover the tool tab. A matching assertion for the search tab would be worth adding if the tab id is handy.